The scrollbar's drag handler has a flag named isDragging that is set to false the moment a thumb drag begins, so it reads backwards, and the scrollbar code is hard to follow. It should be renamed after what it tracks, with behaviour unchanged.

Today the drag handler consumes the pointer change, calls showScrollbar, and then sets isDragging to false. That reads as a contradiction. The flag is really the state the list content lambda checks. That lambda sets it to true when the list is at rest. While the list scrolls, it recomputes the thumb position only when the flag is true. So the flag probably means "the user is scrolling the LazyColumn itself". Clearing it during a thumb drag stops the scroll callback from fighting the drag. I am renaming it to isUserScrollingLazyColumn, and the lambda's parameters are getting the same treatment.

I could keep the name isDragging and invert its meaning instead. That would mean flipping every read and write in both places, which is riskier than a rename that changes no behaviour. Callers that build ScrollbarDragHandler with named arguments probably need updating. Both objects must still receive the same MutableState instance. A test should check three things: a thumb drag leaves the flag false, scrolling then does not overwrite the thumb position, and the flag returns to true once the list is at rest.